Ticket line items can't record the price actually charged for a unit. They carry quantities, totals and the previous quantity and total amount, but nothing for the effective per-item price. Ticket handling code that needs the real selling price must be able to read and set it on each item.

SdkTicketItem is a plain Serializable value object. It holds fields such as isCustomerPoint, oldQty and oldTotalAmount, each with a getter and setter. It has no slot for the price really applied to the item, which may differ from the list price. So any logic that computes it has nowhere to store it on the item. I'll add a BigDecimal realPrice field with a getter and a setter, following the pattern of oldTotalAmount. I'll use BigDecimal rather than a double to match the other money fields.

The field defaults to null, so callers must handle items where it is never set. Code that reads it should probably fall back to another price. Since the class is Serializable, I'm adding a field rather than changing existing ones, so current fields behave as before. Whatever fills or reads realPrice still needs a look. A test should check that a value set on an item comes back unchanged and that the value is null when nothing is set.